The ad loading and showing timeouts in AdConfig come out slightly longer than configured. Each second is converted as 1021 ms, so a 30 s setting becomes about 30.6 s. The backend's loadingTime and showingTime values, given in seconds, should turn into exact milliseconds.

Both getters in AdConfig read a seconds value from the backend JSON through backstageControlMean.getJSONString. The loading one falls back to AdConfig.loadingTime and the showing one to AdConfig.showingTime. The parsed value is then multiplied by 1021. When parsing throws, they return 30 * 1021 and 60 * 1021. The multiplier is plainly wrong for a seconds-to-milliseconds conversion. It makes every timeout drift by 21 ms per second, and the error grows with the configured value. So I change the factor to 1000 in both the normal path and the fallback path. The fallbacks then mean exactly 30 s and 60 s.

The rest of the method stays as it is: the parsing, the defaults and the catch-all exception handling. Only the unit conversion is wrong. Callers probably expect whole milliseconds, but I should check that none of them made up for the drift on their own. A test should feed a known seconds value and malformed data, then assert exact results: 1000 times the input, and 30000 or 60000 for the fallbacks.